The log tags in VmBaseActivity are hard-coded string literals that contain an unusual dash character. This makes its log output hard to filter and keep consistent with the rest of the app. Tags should come from one shared place so naming stays uniform.

VmBaseActivity declares TAG as "vm-act—log" and TAG_UPDATE as "vm-update—log". Both literals use an em dash rather than a hyphen before "log", so anyone filtering logcat by typing the tag is likely to miss them. Defining tags inline also lets them drift from whatever naming the rest of the app uses. The project already has a log package, pkg.com.master.ae.safevpn.log, with Logtag. I will point both properties at Logtag.VM_ACT_LOG and Logtag.VM_UPDATE_LOG, which means adding one import.

I am keeping TAG and TAG_UPDATE as instance vals rather than replacing every call site with Logtag references. That way subclasses and existing log calls keep compiling unchanged. I still need to check that those two constants exist in Logtag, and what text they hold, because the tag text may change. A simple check is to confirm that subclass log output shows the expected tags.